The day screen's recomposition entry, DayScreenRestarter, holds its callbacks under the function types y9.Func0, y9.Func1 and y9.Func2. The calling route code and UiHelpers.dayScreen use y9.a_2, y9.l_2 and y9.p_2 instead. Because of this mismatch, restarting the day screen does not line up with how it is first called. The restarter's captured callbacks should use the same types as dayScreen, so recomposition behaves consistently.

DayScreenRestarter implements y9.p_2 and captures every argument of UiHelpers.dayScreen except the Composer so it can call it again on recomposition. Right now it types onBack as y9.Func0, onLinkAction and onNoteAction as y9.Func1, and onSearch as y9.Func2. The route code builds its lambdas as y9.p_2 and similar types, and dayScreen is being moved to take y9.a_2, y9.l_2, y9.l_2 and y9.p_2. Once that happens, the restarter's fields no longer match what it has to pass back in. I could cast at the call site, but that only hides the mismatch. The cleaner fix is to give the fields and the constructor parameters exactly the types dayScreen declares, and keep everything else in the same order. That includes date, the boolean flags, the two DetailRequest modes, the three view models and $changed.

Along with this, the route caller that currently calls DailyView should call dayScreen, so the first call and the restart go through one entry point. I still need to check where DayScreenRestarter is constructed and where its invoke method forwards the fields, to confirm they agree. It is odd that onSearch now shares the interface type y9.p_2 with the restarter itself, but that matches the caller, which already casts to y9.p_2. A test should check that a restart passes back the same callback instances and flags that were captured.